When the card holds several keys of different sizes, signing with a certificate whose key is not the first one on the card does not reliably reach the matching key. Signing should find the key that belongs to the certificate, whatever other keys come first.

PKCS11Functions.sign takes the text, a certificate and a digest name, and has to pick the private key on the card that belongs to that certificate. Our tests so far only place keys of one size on the card, or a single foreign key such as OTHER, which should end in the card's refusal. I suspect the lookup treats a key whose size differs from the certificate's as a failure instead of a non-match. It might abort, or try to sign with it, when it should just move on to the next key. The search probably needs to compare each candidate against the certificate's public key and skip any that differ, size included. The existing test where a certificate has no key on the card must still end in the card's refusal, so skipping must not turn into silently signing with the wrong key.

The test pins this down. I put KEY in slot position 1 and a larger pair made by KeyJobsTest.pair in position 2, with a certificate for the large pair. Then I open session 1, log in with PIN, sign TEXT with SHA-256, and check that the signature verifies as SHA256withRSA under the large public key. That proves the second key was chosen, not the first.